After the main screen is recreated (for example, a configuration change while the "my" tab is showing), the refreshed user info no longer appears on the home or my tabs. Both tabs should keep showing the current nickname and invite code after a recreate, and tab switching should still work.

Right now onCreate always builds a fresh HomeFragment and MyFragment, puts them in the fragments list and hands that list to the FragmentAdapter. After a recreate, the FragmentManager has already restored the old fragment instances, and the pager probably shows those restored ones rather than asking the adapter for new ones. The activity keeps the new instances in its list, so when user info arrives and is pushed through that list, it goes to fragments that are never attached. The visible pages stay stale.

I'll fix this by scanning getSupportFragmentManager().getFragments() for a restored HomeFragment and MyFragment and using those when present. If none is found, I fall back to new instances. This keeps the adapter and the callAction path unchanged and puts the list in step with what is on screen. The alternative is to stop saving fragment state or to look fragments up on each callback. That would touch more code, and the first would lose state the user expects.

The test extends j07. It recreates on the my tab and waits for the nickname and "邀请码:" plus the code on MyFragment. It checks that home shows the same nickname and code, that clicking tab 0 gives the expected tab drawables, and that clicking tab 1 sets the pager to item 1.